The screen tests for episodes, the player and the mini player never check whether the app reports analytics events to Firebase. Opening a podcast or playing a station could stop logging its event and nothing would fail. The tests should assert that opening "Jutarnji program" logs its podcast event and that playing Naxi radio logs its station event. These are the events the product depends on.

PlaybackServiceTest already has a Robolectric shadow, SentAnalytics. It wraps FirebaseAnalytics.logEvent, records each event as a string in sEvents and then passes the call on to the real SDK. Its list is package-private, so tests in the cubes.naxiplay packages cannot read it. I'll make sEvents public rather than write a second shadow, so one recorder and one string format serve every test. In EpisodesTest, PlayerTest and MiniPlayerTest I add SentAnalytics next to RealtimeShadowAudioTrack in @Config. That installs it on every FirebaseAnalytics.logEvent call. The shadow still hands each event on to the real SDK, so anything the app does after logging should still run.

The list is static and lives for the whole JVM, so events from earlier tests would stay in it. Each new assertion therefore starts by clearing sEvents. In EpisodesTest I check for "podkast Bundle[{podkast=Jutarnji program}]" once the list has loaded. In PlayerTest I check for "radio_stanica Bundle[{stanica=Naxi radio}]" after the station is playing. Both checks use contains, not exact equality, so other events logged on the way do not matter. MiniPlayerTest only gets the shadow for now and needs no new assertion.